There is no test for what happens when a screen loads while holding an auth token the server no longer accepts. The user should see "Invalid Token, Please login again". After pressing Ok they should land on the login screen with the stored token and base URL cleared. This should be covered so a stale session can't silently break.

LoginTest covers bad credentials but not a stored token that is rejected later. I want a test that saves an "expired" auth_token and starts NotificationActivity through Robolectric. It should then assert that the alert contains "Invalid Token, Please login again". After pressing Ok, the next started activity should be LoginActivity, and both auth_token and base_url should read back as null. I still need to check how the app reacts to an unknown token. The test base presumably stubs the server so that "expired" is rejected, and I should confirm that.

Pressing Ok needs the clickOk helper, which is private in AccountTest along with its recursive find over the dialog's view tree. I'll move both into AppTestBase as public static methods, so AccountTest and LoginTest share one copy instead of duplicating it. AppTestBase then needs imports for Button and assertNotNull.